The shared density/text helper has grown several near-duplicate methods under different names. There are at least two dp-to-pixel conversions that take an explicit density (one with int input, one with float), plus a context-based one, and overlapping text-filter and float-parse helpers. Call sites such as the payment-channel icons in RechargePopWindow and VipRechargePopup pick whichever name they happen to know. I want one clearly named conversion for each purpose, used everywhere, so icon and container sizes come out the same on every screen and future callers can't pick the wrong variant.

In RechargePopWindow, each enabled payment channel (WeChat, Yiwangtong, Alipay) gets its icon resized to 20dp by calling DensityUtil.dp2px(20, density) with the display density passed in. Disabled channels keep the size from the layout, and that branch stays as it is. The same idea appears elsewhere under other names. VipRechargePopup and the address-list tab container call dpToPx(float, density). The wallet screen calls a context-based dp2px(this, n). So the name dp2px is overloaded with two quite different signatures, and two names do the same scale-based job. That is the confusion I want to remove.

I'll route every explicit-density conversion through one method whose name makes the scale argument obvious. The context-based variant then takes the dpToPx name on its own. I could just keep dp2px and delegate, but overloads that differ only in Context versus density make it hard to tell at a glance which one runs. Retiring the old names also turns any missed caller into a compile error instead of silent drift. The rest of the helper needs the same cleanup, so the emoji and special-character filters merge into one, and the two float parsers merge into one safe parser.

On edge cases: this file passes the int literal 20 while others pass 20f, so the unified method has to accept both. An int widening to float is fine. The bigger question is rounding. The old int and float variants may have truncated or rounded differently, and I still need to check that before assuming pixel sizes are unchanged. A test should pin that 20dp converts to the expected pixels at fractional densities like 1.5 and 2.75, matching the old dp2px result, so the enabled payment icons stay the same size.